Saving an invoice line misbehaves in two ways. When kaydet copies the current line's totals into the matching entry in the list, the entry's tutar is recalculated from that entry's own quantity, price and rate rather than taking this line's value. The copied dahilTutar and iskontoHesap probably have the same problem. Separately, the tevkifat calculation crashes with a NullPointerException when tevkif is null, even though it appears to check for null. Saved list entries should match the line exactly, and a missing tevkif should give a withholding total of zero.

In kaydet, when an entry in the list has the same id as this line, I copy values over with setters. setTutar ignores its argument: it rebuilds tutar from the receiver's miktarFis, fiyat and kur divided by Genel.dovizKur. So ft.setTutar(this.getTutar()) gives ft a value computed from ft's own fields. setMiktarFis runs two calls before it, but ft's fiyat and kur may still be stale, so the entry can end up with a different tutar from this line. Its doc comment says kaydet relies on this recompute, which is misleading. setDahilTutar and setIskontoHesap probably work the same way, but I still need to confirm that.

I could make these setters store their argument. That would change every other caller that expects the recompute, so I leave them as they are. Inside kaydet I assign ft.tutar, ft.dahilTutar and ft.iskontoHesap directly, since it is the same class, and I update the setTutar comment to describe what kaydet now does. The other setters in that block, such as setFiyatFarki, stay as they are.

In the tevkifat branch, the condition calls this.tevkif.toString() before testing this.tevkif != null. A null tevkif therefore throws whenever Genel.cariyeTevkifatUygulanir is true. Moving the null test first lets && short-circuit, and the remaining checks keep their meaning.

Tests should cover two cases. A list entry whose fiyat or kur differs from this line must receive this line's tutar, dahilTutar and iskontoHesap unchanged. With tevkifat enabled and tevkif null, toplamTevkif must be Genel.SIFIR and no exception thrown. The existing example, KDV 36 with tevkif 50 giving 18, should still hold.